After the address book changes, one-to-one conversations still show whatever name they had before. A thread whose number was just added as a contact should show that contact's name. A thread whose contact was removed should fall back to the bare phone number. Without this, the conversation list shows stale or wrong names after a contact sync.

MessageBusiness holds the threads and their listeners, but nothing updates a thread's name when contacts change. ThreadMessage exposes getThreadName with no setter, so a setter is needed first. The application also has to expose a ContactBusiness, which can look up a number and return a PhoneNumber with a name. I'll add a synchronized method that walks getThreadMessageArrayList, skips any thread whose type is not 0 (I take 0 to be one-to-one; group names must not be touched), looks up getSoloNumber, and sets the name to the contact's name or the number itself. Recomputing every solo thread is simpler than diffing added and removed contacts, and it covers both directions.

Still to do: make sure the contact sync path actually calls this method, and check whether thread listeners or the UI need a refresh afterwards. A test should seed a solo thread and a group thread, sync a contact, and assert that the solo thread is renamed and the group thread is unchanged. It should then remove the contact and assert that the solo thread's name falls back to the number.